The database access classes name their query cursors with meaningless labels like cur2 and cursor2, even where only one cursor is in play. This makes the data-access code harder to read and review. Each cursor should carry a name that says what it holds, and explicit integer boxing in ContentValues calls should go. Behaviour must stay exactly the same.

In NewWordDao, two nested queries run inside loops over an outer cursor. The first counts the user_newWord rows for a given userID and typeid. The second looks up a typename in user_newWordType and falls back to "暂无分类" when no row is found. Both inner cursors are called cursor2, which says nothing about their contents. I am renaming them countCursor and typeNameCursor so they read clearly beside the outer cursor. Plain "cursor" is not an option there because it already names the outer one. In the single-cursor stores, WordStore, BookStore, UserStatsStore and BookUnitStore, cur2 simply becomes cursor.

This is a pure rename, so the risk is missing a reference or shadowing a variable. I have to replace every getInt, getString, moveToNext and close call, and make sure the new names don't clash with anything else in scope. Alongside this, I am dropping the explicit Integer.valueOf wrapping in the ContentValues put calls. The int values will autobox to the same Integer overload, so the stored values don't change. The other store files probably need the same sweep. No new test is needed beyond confirming the code compiles and the existing query results, including counts and the fallback type name, stay unchanged.